MoreSettingsClearActivity still takes ChatManager and its callback interface from the old app.im.base.core.manager package. The rest of the app now uses the core-package versions. The activity should compile against and listen through the same core manager and callback types as other screens.

Right now MoreSettingsClearActivity imports ChatManager and ResultListener from app.im.base.core.manager and implements ResultListener. Other classes, such as MainElrania and ContactEventHandler, already implement ResponseCallback, whose type lives in app.core. They are also dropping ChatEventListener. So this screen is the odd one out. It probably keeps the old package alive, or it breaks once that package goes away. I'll switch the imports to app.core.ChatManager and app.core.ResponseCallback, and change the implements clause to match. I won't add an adapter or keep both interfaces, because that would leave two callback paths.

I still need to check that the callback method this class overrides has the same name and signature in ResponseCallback. If it differs, the override and any dispatch on the result need adjusting. I also need to check that ChatManager's calls used here, such as clearing history, exist on the core class. A test should confirm that a clear-history action still reaches the activity's callback and refreshes the size fields. It should also cover the MessageSizesEvent path for those fields.